The server test class is littered with labels like "T1", "T9-T17" and "T15 … T17" in its Javadoc and inline comments. They point at a numbering scheme that a reader of the code cannot look up, so they add noise and will silently go stale as tests move or the list changes. Please strip those references so each comment just says, in plain words, what the following block checks. The tests themselves, their assertions and their settings must stay exactly as they are. Only the comments should read cleanly on their own.

TiangongServerTest starts the test application with different server.tiangong.* settings and checks each group of behaviour. Its class Javadoc opens with "T9-T17:". Most section comments carry a similar prefix: T1 for the port precedence, T2 for the concurrent first requests and the servlet init, and T9 through T17 for gzip, CORS preflight, address filtering, branding headers, the access log, JMX and health, graceful shutdown, hot deploy, and the async pool refusing with 503. These tags come from some external checklist. Nothing in the file explains them. A reader who meets "T15 … T17" inside one comment in the graceful-shutdown test can't tell what they mean.

The fix is purely editorial. I remove every "Tn" token and keep the description that follows it. I capitalise the first word where it now starts the sentence, so "T1 the port comes from…" becomes "The port comes from…" and the Javadoc becomes "The server's own settings, each group against…". I'll leave a few comments starting with a lowercase identifier, because capitalising would change the identifier. These are "gzip response and gzip request" and "server.tiangong.graceful-shutdown-timeout bounds the wait…".

Two comments merge several tags. "T12 branding headers, T13 access-log line" becomes "Branding headers, access-log line". "T15 in-flight requests finish, the async one too; T17 meanwhile the business pool refuses with 503" keeps its semicolon and reads "…; meanwhile the business pool refuses with 503". Each meaning survives, minus the pointer.

I could have replaced the tags with descriptive names, or pushed them into @DisplayName annotations. But that would be a structural change to test metadata, and the request is only to drop references nobody can resolve. The method names already say what each test does, for example concurrentFirstRequestsWaitForTheServletInit, shutdownTimeoutAndImmediateMode and fullAsyncPoolAndStuckThreadRecords. The prose comments then mark the phases inside the longer methods, so no extra naming scheme is needed.

Edge cases are only textual. I need to catch every tag, including ones mid-sentence like "T17 meanwhile". I also must not touch string literals that happen to contain similar text. The only code near these comments is configuration strings such as "server.tiangong.async-worker-threads=1" and assertion text, and none of them hold a "T" marker, so they stay byte-for-byte the same. The ordinary comment "a first request alone initialises the DispatcherServlet" had no tag and stays as it is.

Nothing else needs to change, and no new test is warranted because behaviour doesn't move. Other files might mention the same T-numbers, such as documentation or other test classes. That still needs a quick search, but it falls outside this file. As a check, the suite should compile and pass unchanged, with the same assertions on headers, status lines, log output and MBean registration. A search of the file for a capital T followed by a digit should then come back empty.